In the money input field, typing the decimal delimiter is never limited. A user can therefore enter a second delimiter, or put one in early so that more kopeck digits follow it than are allowed. Typed delimiters should be refused whenever the resulting amount would be malformed.

In MoneyLengthFilter's filter, the single-character branch applies only when source is not the delimiter, so a typed delimiter always passes. splitPosition is found in dest, but nothing checks it when the delimiter arrives. Typing the delimiter again therefore yields two of them. Inserting it early in a long run of digits leaves more than kopecksMaxLength digits after it. I'll add a check before that branch that handles a single typed delimiter on its own.

The delimiter should survive only if the edit replaces the existing one. That means splitPosition lies inside [dstart, dend). If an existing delimiter sits outside that range, it stays and the new one is rejected. Separately, if dest length minus dend exceeds kopecksMaxLength, too many digits would trail, so I return "". Deletions and multi-character pastes stay unlimited. Tests should cover a second delimiter being refused, a delimiter being replaced over the old one, and insertion with exactly kopecksMaxLength versus one more trailing digit.